The profile settings screen has several problems around voice and photos. The voice duration shows wrong minutes in some time zones. Leaving the screen mid-recording keeps the recorder and its timer running. Replaying voice leaks players and file handles. A failed voice upload fails silently. Photo uploads run on whatever thread subscribes. Empty grid entries end up in the saved photo list. The screen should show correct durations and clean up recording and playback when it closes. It should tell the user to re-record when the voice upload fails, keep uploads off the main thread, and save only real photo paths.

`formatTime` builds a `Date` from a millisecond duration and formats it with "m:ss" in the default time zone. That treats a duration as a wall-clock instant. In zones whose offset is not a whole number of hours, the offset leaks into the minutes field, so a short clip shows the wrong minute count. Pinning the formatter's time zone to UTC makes the output depend only on `ms`. That is the smallest fix and keeps the existing pattern. A test should call `formatTime` with a fixed value such as 90,000 ms under a non-UTC default zone and expect "1:30".

Today `onDestroy` only calls `super.onDestroy` and `stopPlay`. If the user leaves while `curRecordStatus` is Recording or Pause, the recorder is never stopped, and `addRecoundTimeRun` can keep reposting itself on `handler` after the activity is gone. I remove the timer callback first so nothing touches views during teardown. Then I stop the recorder only in those two states, wrapped in a try/catch so a recorder in an odd state cannot crash destruction. Then I stop playback and release `player` so its native resources go away. I still need to check what `stopPlay` does. A release after it should be harmless, but it is worth confirming.

The playback path creates a new `MediaPlayer` each time without releasing the old one. It also opens a `FileInputStream` that is never closed. I release the existing player before replacing it. I also scope the stream with `use` around `setDataSource`. The descriptor only needs to stay open through that call, which is why closing it before `prepare` is acceptable. Calling `release` on the old player assumes `player` always holds an instance before the first play. I need to check how it is declared. If it is lateinit, a first call would throw inside the try block.

In the voice upload callback, a non-1 status silently leaves `curAudioPath` untouched. The user then saves without a voice and never learns why. Showing "上传语音失败，请重新录制" in the else branch gives them a clear next step. The photo upload chain `Observable.concat(list)` applies no schedulers, so the network work runs on the subscribing thread, probably main. I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so `onNext` and `onComplete` can touch UI directly. The in-order guarantee of concat that maps the nth result to `fileBeans[n-1]` is unaffected. I update the comment to match. `onError` still goes through `handler`, which stays correct, just redundant.

When collecting `curImagePaths` from `mGridImageAdapter.data`, items with empty paths are probably the grid's add-photo placeholder. Today they are written into the profile as blank entries. I skip them with `StringUtils.isEmpty` and keep grid order for the rest. I also need to confirm that `StringUtils`, `Schedulers` and `AndroidSchedulers` are already imported. A test should check that a grid containing a placeholder yields only the non-empty paths, in order.